When the episode list's sort switch is on and the list appears in reverse order, the list scrolls to the wrong position instead of the currently selected episode. It should scroll to the selected episode whichever sort order is active, so users can find where they are.

In the episodeData observer, the adapter gets either `data` or `data.reversed()`, depending on `isSortChecked`. The scroll index, however, always comes from the original `data`. With the sort switch checked, the adapter's positions are mirrored, so `scrollToPosition(index)` lands on the mirrored item rather than the selected episode. It only lands correctly when the selection happens to be the middle item.

The fix is to compute the list that will be displayed once, submit it, and compute the index from that same list. I prefer this to converting the index arithmetically (size minus one minus index), because it keeps one source of truth for what the adapter holds. The -1 guard still skips scrolling when nothing is selected, because the selection lookup yields null and indexOf returns -1. A test should check that with sort checked, the scroll target equals the selected item's position in the reversed list.